Renaming a schema loses the stored sources of the objects inside it. After the rename, listing tables under the new schema name returns nothing, even though sources were saved under the old name. A rename should carry every stored artifact over to the new path, so users keep their saved DDL after renaming.

Today moveAll copies the per-object files for the extensions ".sql", ".base.sql", ".meta" and the bare directory from the old path to the new one. Sources also live in ".zip" archives, and those are left behind. So a finished backend whose content sits in a zip loses everything on rename. There is also myZipData, an in-memory cache of open zip writers keyed by path. Entries under the old path still hold open writers, and moving the file out from under them would leave the cache stale. When not staging, I close the writer of each cached entry whose path lies under `from` and then drop those entries, and in every case I add ".zip" to the list of moved extensions. I only touch myZipData outside staging, which probably means it holds non-staging data only; I still need to confirm that.

Separately, the metadata write passes false as the allBranches flag to dirChanged, even for staging writes. It should pass the staging flag instead. The test should put content, finish, move the schema, and assert that the table is listed under the new schema.